When writing a report to a temporary file fails partway, for example because the write throws, openReport returns without closing the FileOutputStream. The file handle leaks each time this happens. The stream should be released on every exit path, including the failure path that returns silently.

Right now openReport creates a temp file under the Reports directory, opens a FileOutputStream, writes the report bytes and closes the stream, all inside one try. If write throws, the catch returns at once and close is never reached. The stream is declared inside the try, so nothing outside it can clean it up. I'll move the declaration above the try, initialise it to null, and add a finally that hands it to releaseAutoCloseable. From the name, that helper probably closes null-safely and swallows the exception, but I still need to check that it handles null, because the stream is never assigned if createTempFile or the constructor throws.

I could switch to try-with-resources, but that depends on the app's minimum API level, and the class already seems to have a release helper, so I'll stay consistent with that. On the success path the stream gets closed twice: once explicitly and once in finally. That should be harmless for a FileOutputStream. The silent return and the intent flow after the try stay as they are. A test should force write to fail and then confirm the stream is closed.